The carousel card crashes when any drama in its data list has no cover image: preloading the covers dereferences the missing cover and throws. Such items should be skipped for preloading, so the card still renders and carries on with the rest of its setup.

The card casts `data.getData()` to a `List` and loops over it. For each item it casts to `DramaBean` and calls `getCoverImage().getThumbnailPath()` on it, then passes the result to `InstanceHolder.getConfig().preload`. The existing comment already warns that every item must have a cover or the preload call throws. A drama whose `getCoverImage()` returns null therefore brings down the whole bind, and `carousel.setData` never runs. I'm keeping the fix local: I pull the item into a `DramaBean` variable, check its cover for null, and only preload when a cover exists. Preloading is only an optimisation against blank pages, so skipping it for coverless items loses nothing essential. Filtering those items out of the list instead would change what the carousel shows, and that is not wanted.

I'll update the comment to say that coverless items simply aren't preloaded. A null thumbnail path inside a non-null cover is not guarded here. Whether `preload` tolerates that probably needs a look. A test should bind a list mixing covered and coverless dramas. It should confirm there is no exception, that preload is called only for the covered ones, and that the carousel still receives its data.